The generated TensorFlow message classes and their runtime tests compile against a com.google.protobuf.shaded package whose types carry an unclear "Sahded" prefix, rather than the standard protobuf runtime types. Callers who pack an Any or catch InvalidProtocolBufferException therefore have to use those unusual names. The messages and tests should work with the ordinary com.google.protobuf classes so they interoperate with regular protobuf code.

Right now the messages, such as MachineConfiguration, XStat and SessionInfo, extend SahdedGeneratedMessageV3. They parse through SahdedCodedInputStream and throw SahdedInvalidProtocolBufferException. The runtime test follows the same pattern: it packs an XStat with SahdedAny.pack and expects SahdedInvalidProtocolBufferException when it parses truncated DebugEvent bytes. Because every signature goes through these prefixed types, a user holding a plain com.google.protobuf.Any or catching the standard exception cannot hand values across or catch what these classes throw. The fix is to point every import and reference at the standard runtime, meaning GeneratedMessageV3, Any, InvalidProtocolBufferException, UnknownFieldSet and the rest. Adding adapters would not help, since the base class itself has to change.

The switch has to be complete across every generated file and test, because a single leftover prefixed reference breaks compilation. In the test I only change the imports, the Any.pack call and the expected exception class. The assertions stay as they are: the 0.5 round trip through unpack, the "tensorflow.JobDef" descriptor name, and the three message types in DeviceFiltersProtos. Together these pin down Any packing, the embedded descriptors, and rejection of truncated input on the standard runtime. The build dependency on the protobuf runtime probably needs a check too.